The faint police logo watermark on the reports screen looks wrong: it comes out cropped or repeated instead of as one complete emblem. The whole logo should appear once, scaled to fill its 84 by 84 spot, so the screen looks clean.

In the render method, the watermark is drawn with method_25290 at left + 118, top + 88. It draws an 84 by 84 area but tells the call the texture is 64 by 64. That call works out texture coordinates as the drawn size divided by the texture size passed in. So the sampled range runs past the edge of the texture image. That is probably why the logo wraps or smears at the right and bottom instead of fitting its box. The same mismatch appears across many screens, including the SISPA reports watermark and the small header icons. So I'm fixing them all the same way.

The easiest fix is to pass the texture size equal to the drawn size, 84 by 84. The whole image then maps onto the rectangle exactly, whatever the file's pixel size. I could use the longer overload that takes a separate source region size. But matching the sizes is shorter and keeps every screen consistent. The alpha setting of 0.12 before the draw and the reset to opaque after it stay as they are, so widgets are still not tinted. To test, I'd open the screen and check that the logo appears once, whole, and faint, with the buttons drawn at full colour.